When the countries refresh succeeds but every stored country has an empty crag list, no crag download starts. The refresh spinner keeps spinning and the list is never redrawn. In that case the refresh should end cleanly and the view should update.

In onSuccess for the countries request, the presenter loops over DatabaseHelper2.getCountries(true) and skips any country whose getCrags() is empty. For each remaining country it calls WebService.getCragsByCountry. Judging by its callbacks, that request ends with view.showRefreshing(false), and its success path probably also refreshes the view. So the only places the spinner is turned off are inside those per-country callbacks. If every country is skipped, or the database returns no countries, no callback ever runs. The refreshing state then never clears and the view is never refreshed.

The fix is small and keeps the existing flow. I track whether any crag request was actually issued. If none was, I call view.showRefreshing(false) and view.refreshView() directly after the loop. I don't want to stop refreshing unconditionally after the loop, because that would end the spinner while crag downloads are still running. A test should cover three cases: with only empty-crag countries, the spinner stops and the view refreshes; with an empty country list, the same happens; with at least one non-empty country, the spinner is left to the callbacks.